The profile screen's fragment no longer lines up with the code around it and does not build. It binds the wrong view binding and imports helpers and types that are not the ones the project actually provides. The sign-out row only opens the account chooser instead of signing the user out. The header reads user fields under names the profile row does not have. Item navigation is not driven the way the navigation object expects. I want the screen wired to the real APIs so it builds and the rows, refresh and sign-out behave correctly.

Right now the fragment calls `TimelineFragmentBinding.bind(view)` on a view inflated from `R.layout.fragment_profile`, which is the wrong binding for this layout. The header needs the profile layout's own binding. The imports are the same kind of problem. Helpers such as `app.swiperefresh.refreshes`, `app.tasks.launchThunk`, `app.view.clicks` and `app.appcompat.menuItemClicks` need to be replaced by the functions the project actually ships. `Clock` should be `java.time.Clock`, and the queries type is `ProfileApi`. I'll keep the local names `ProfileQueries`, `DefaultItemBinder` and `menuItemClicks` through import aliases so the body mostly stays as it is. `DefaultItemBinder` is an object, so the alias points at its `INSTANCE`.

Several calls have to change shape to match their targets. The custom tabs launcher takes varargs, so the URL array needs the spread operator. `ClickableItemView` and the version view expose Kotlin properties, so `title`, `showArrow`, `version` and `expandedVersion` become assignments instead of setter calls. `refreshes` is a top-level function that takes the swipe layout as an argument, not an extension. `ProfileItemNavigation` is a suspend lambda implementing `Function2`, not an object with a `navigate()` method. I'll build it with the item, the fragment and a null continuation, then call `invoke(Unit, null)`. For its HELP case it reads `fragment.intercomWrapper`, so the fragment needs a `Listener` field under that name, injected like the others. Its other destinations now go through `NavHostFragment.findNavController` with `ActionOnlyNavDirections`.

The refresh path is the part I must not break. Today `launchThunk { ... }.job.join()` suspends the collector until the global data stores update finishes, and only then clears `isRefreshing`. I'll replace it with `lifecycleScope.launch { thunk.get().invoke() }.join()`, which keeps that ordering. If the join were dropped, the indicator would hide at once. I'm keeping `thunk` behind a `Provider` so each refresh gets its own thunk instance.

Sign-out is a behaviour change, not just a rename. The row should actually sign the user out, so the click calls `signOutHandler.signOut(true)` instead of navigating to `nav_to_account_chooser`. That means dropping the `Provider<ProfileStore>` field and injecting a `SignOutHandler`. The meaning of the boolean argument isn't clear from here, and I should confirm it against the handler before relying on it.

The header query is where I'm least sure. I'm switching `fetchRange` to take `session.currentUser()!!` and `session.userId()!!` instead of the range start and end. However, `ProfileApi.fetchRange` still declares its parameters as `startTime` and `endTime`, and its doc talks about start and end bounds. The existing comment above the call also still talks about range bounds. I need to check that these really are the arguments the query expects, and bring the comment in line. Either way, both values are force-unwrapped, so a missing value throws when the view is created. On the result side, the row's fields are `avatarLargeRetina`, `userName` and `accountName`, with `timeZone` unchanged. The placeholder and error drawables are given as a raw integer, 2131231169, and what that refers to is unclear. It's worth replacing with a named resource if one matches.

For tests, I'd pin down four things. First, that the swipe indicator stays visible until the thunk completes and is cleared afterwards. Second, that tapping the sign-out row calls the handler with `true` and does not navigate. Third, that the WORKSPACE, NOTIFICATIONS and CONNECTED_APPS rows reach their navigation actions. Fourth, that the header fills name, account and time zone from a non-null row and is left untouched when the row is null. The click collectors are still launched in the binder's scope, so each rebind starts a new collector. That is unchanged, but a test that rebinds a row should be aware of it.